The patch editor dialog reaches into several unrelated singletons. It loads its starting settings through a separate directory helper and refreshes the view through a long main-frame chain. It also works with a projection type that the rest of the patch code no longer shares. The dialog should load, describe and refresh patch settings through the same shared config and app context that the other patch dialogs use, so they stay consistent.

Today the constructor builds its initial PatchSettings from AppDirs.getInstance().load(mode), even though the dialog already holds a config object. updateInfo reads config.getProjectionType() into a ProjectionType and compares it against ProjectionType.ORIG. saveSettings stores through AppConfig and then walks AppContext2 → main frame → view to call refresh. The sibling patch dialog is moving to the same pattern: it loads through its config, uses ImageOrientation, and refreshes with AppContext.getInstance().refresh(). So I align this one instead of keeping a second path, which would drift apart.

I switch the load to config.load(mode) and retype the orientation as ImageOrientation, keeping the ORIG plus DEMO_PATCH special case and the null warning as they are. I also replace the refresh chain with AppContext's refresh. Whether getProjectionType now really returns ImageOrientation, and whether AppConfig.describe accepts it, needs a look. A test should check that opening in DEMO_PATCH mode with ORIG orientation still shows the extra info text, and that saving triggers a single view refresh.